Call sites across the app use Java-style getter and setter helpers from the shared ext package, such as view.getLastClickTime(), view.setLastClickTime(...), editText.getTxt(), getDp(10), getMsg and getUserService. The helpers are being turned into Kotlin extension properties, so callers read and assign them like fields. The user profile mobile screen has to follow. Its submit and get-code buttons must keep their current behaviour: the 800 ms double-tap guard, the Checkable bypass, and picking the new or old number from provideIsNewMobile(). The screen must compile against the property-style API.

In this activity, both click listeners debounce the same way. They read view.getLastClickTime(), compare the gap to 800L with a strict greater-than, and let Checkable views through no matter the gap. They store the current time with setLastClickTime(), then act. The submit button calls model.submitMobile with either the new-mobile EditText's getTxt() or oldMobile, plus the capture field's getTxt(). The capture button casts to CaptureButton and calls sendSms with the same number choice. The extension helpers are becoming properties, and the fragment and other activities already switch to lastClickTime and txt. Once the function-style helpers go away this file no longer compiles, so it has to move too.

The rewrite is mechanical. view.getLastClickTime() becomes a read of view.lastClickTime, the setter becomes an assignment, and getTxt() becomes txt. The setLastClickTime import goes, because a var extension property covers both reading and writing under one name. I keep everything else the same. I don't pull the debounce into a shared helper, even though the identical block shows up in several files. That would turn a rename into a behaviour refactor and risk changing the strict 800 ms comparison or the Checkable bypass. It's tempting, but it belongs in a separate change. The ordering stays as it is: the timestamp is written before submitMobile or sendSms runs. So a failed request still blocks a retap for 800 ms, just as today.

I still need to check the ext package. lastClickTime has to be declared as a var on View with a Long type, so the subtraction and the assignment still type-check. txt needs to resolve for EditText, and for TextView elsewhere. For tests, I'd pin down three things. A second tap within 800 ms is ignored. A tap after more than 800 ms goes through. Both buttons send the new number when provideIsNewMobile() is true and oldMobile when it is false, and submit always passes the capture field's text.